In the message-cursor lookup of the messages database helper, a local variable is named tzOffset, but it holds the full date in milliseconds, not a timezone offset. The name misleads readers of the debug log code. Rename it so it says what it holds.

In getMessagesCursor the Calendar is set from date, and its time in milliseconds is stored in tzOffset before the hour and minute fields are cleared to build the day window. The comment above it already says the value is only logged and is the same instant as date. So the name suggests a timezone correction that never happens. Someone reading the log line could think the second printed timestamp is offset-adjusted, or could try to use it in the dateFrom/dateTo math. I'll rename it to dateMillis and update the one place that uses it, in the log.debug call.

I'm keeping the variable rather than dropping it for date.getTime(). That is a bigger edit with no gain, since the comment already explains it. Behaviour stays the same: the same value is logged and the query bounds don't change. The local isn't used anywhere else, so no test is needed beyond checking that it compiles.